The track record type is currently called PathEntry, but it holds far more than a path: a mode, a size used as the track time, owner, group and type indices, a record id and cached names. Because the name suggests a simple path holder, code that reads attributes or sync state from it is misleading. The track type should be renamed to a name that reflects a general item record, consistently across the media library, store and sync code.

In SyncManager, storeAttribute takes a PathEntry. It reads its id and mode, looks up the local copy through mediaStore.getTrackById, and writes the time into the size field, which getAttributeValue reads as the track time. The settings path asks an item for getTrack(0) and keys by that track's parent id. The pending-apply loop sets track.mode from stored entries. Every one of these uses the type as a general item record, not as a path. The same type runs through MediaStore (emptyTrack, saveTrack, storeTrack, playlist export and import), MediaLibrary (getTrack, getTrackById, fillTrackNames, setTrackFlag) and ItemRecord (getTrack, indexOf, addItem, findItemById). A partial rename would fail to compile, so the change has to be a project-wide rename to ItemData.

I am keeping the behaviour exactly as it is. The mode and time handling, the locking on lock and on the store, and the meaning of size as track time all stay the same. Only declared types, casts and the emptyTrack instantiation change. I could add an alias or subclass to ease the move, but a plain rename is simpler and leaves no dead type behind. The remaining files also need a look for leftover references, including any stored registry prototype and any reflective use. Since nothing changes in behaviour, the existing tests for storing attributes and for applying pending modes should pass unchanged. A compile of the whole project is the main check.